The main screen misbehaves in two ways. When the server's menu has more than one dynamic category, the logged-in tabs should still come out as four tabs, with Sports in the fourth place. Also, the push-banner receiver that listens for "unique_name" broadcasts stays registered after the main screen is destroyed. It should go away with the screen so it does not outlive it. Tests should cover both: a menu containing a second dynamic category, and the receiver list after the screen is destroyed.

In MainActivity's menu response handler, the branch that walks the categories stores the dynamic category id and title, keeping the last one. It also calls setupLoggedInTabs from inside that block. So the tab setup probably runs once for each dynamic category rather than once per menu load, and the tab layout no longer matches a single call. I'll move setupLoggedInTabs out of the block so it runs once after the categories have been processed, leaving the guest path untouched. Separately, the "unique_name" receiver is registered in setup, but onDestroy never unregisters it. The comment there even says it lives as long as the context. I'll add unregisterReceiver(notificationReceiver) in onDestroy and reword the comment. I'm choosing to tie the receiver to the activity lifecycle rather than registering it on another context, because the banner belongs to this screen.

For tests, I'll extend mainShowsServerCategoriesInDrawerAndTabs. It should keep the ActivityController so it can call destroy on the screen and then check that none of the application's registered receivers has an IntentFilter with the "unique_name" action. It should also assert the tab count of four and that tab 3 reads "Sports" before destroying.

The new test needs a server whose menu has two dynamic categories. I don't want a separate fixture to maintain, so I'll read LoopServer.DEFAULT_DATA and find the line that starts with the cat_id 2 object. I'll duplicate that line, write the result to a temp file marked deleteOnExit, stop the running server, and start LoopServer on port 0 with the new file. Then I'll point WebServiceURL at the new url and open MainActivity through startMain. The test has to pin down exactly four tabs with "Sports" at index 3. The string surgery depends on the data file keeping that object on one line in that exact form. If it changes, indexOf fails loudly, which is acceptable.